The metric height display splits centimetres into a whole part and a two-digit remainder, but the helper that produces that remainder is named as though it returns inches. Anyone reading the metric branches is led to think inches are mixed into metric output. The helper should be renamed for what it actually returns, with every caller updated and no change in displayed values.

Today `UnitConverter.toInchRemainder` returns `(int) Math.round(meters % 100)`, which is the leftover centimetres after taking whole hundreds. That value feeds the metric branch everywhere height is formatted. In `BodyInfoFragment` it builds the text such as "1.85 m" and seeds the height picker. `MeasureFormat` and `MeasurementFormatter` use it the same way. The imperial branch already has its own `toInchRemainderRounded`, so the similar name makes the metric call look like a unit mix-up. Nothing is computed wrongly; only the name is misleading, and a reader could easily "fix" working code because of it.

I rename the method to `toCentimeterRemainder` and keep its body exactly as it is, so behaviour cannot change. Keeping a deprecated alias would leave the confusing name around, so I update every call site directly: both places in `BodyInfoFragment`, plus `MeasureFormat` and the Kotlin `MeasurementFormatter`. I still need to search the project for any other callers so the build doesn't break. A test should check that for a few sample centimetre values the metric remainder, and the formatted string built from it, are the same as before.